The camera screen's test covers only the happy path: the preview starts, the shutter is tapped, and Done hands the result back. Nothing checks that the shutter and the camera-switch keys actually show an icon and carry a spoken label for accessibility. Nothing checks that the switch key really turns to the other camera either. I want the test to guard these things, because a blank or unlabeled key, or a switch that does nothing, would otherwise go unnoticed in a screen people rely on to take photos.

Right now the test builds CameraActivity, fires onSurfaceTextureAvailable on the CameraTextureView with a null surface, and checks that the camera manager's state is 1. It then taps iv_toke_pic and expects tv_done to become visible. The switch key iv_switch is never touched. Neither key's drawable or label is looked at. The null surface worked while the test only checked the initial state. Switching cameras probably restarts the preview into the same surface, though, so I'll pass a real SurfaceTexture(0) and not rely on null surviving a restart.

I'll follow the pattern the call and chat tests are getting. For each key, assert that the ImageView has a drawable, and that backend.Labels.missing reports an empty list for it. To check the switch, I read the manager's requestCode before the tap. Facing seems to be encoded there as 11 or 12, so the test doesn't assume which camera opens first. After clicking iv_switch, it expects the other value.

The app drops taps that come closer together than 500 ms, so the shutter tap would likely be swallowed right after the switch tap. A 600 ms sleep goes between them, which means the test method must allow InterruptedException. The test should pin down three things: both keys show an icon and are labelled, the switch flips the facing in either direction, and the shutter still releases the camera and shows Done afterwards. I'll also update the class comment to mention the switch. That leaves the imports for SurfaceTexture, ImageView, List and Labels.